The PIN dialog setup in KartuAngsuran, and view lookups across several other activities (DashboardAA, CloseVA, SimulasiDeposito and others), still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the long blocks of digit-key and dot lookups noisier than they need to be. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The dialog should still find the same ten digit keys, back button, delete icon and six dots.

In the PIN dialog method of KartuAngsuran, PINRef is reset to an empty string. Then each view is fetched from dialogRefresh: txt0 through txt9, btnBack from text_back, imgDelete from imgdelete, and dot1 through dot6. Every lookup carries a cast to TextView or ImageView, and all of the dot lines have a stray double space after the cast. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers the type from the declared variable, and the runtime check is the same implicit checkcast it inserts anyway. So the warnings are pure noise.

I could keep the casts and suppress the inspection, but that leaves the clutter in place and hides the same warning in new code. I could also switch to view binding, but that touches the layouts and build configuration and turns a mechanical cleanup into a refactor. Dropping the casts while keeping the declared types on the left is the smallest step that clears the warnings. It keeps each variable's type visible where it is declared and doesn't change which ids are looked up.

The main thing to confirm is that the declared type on the left is still right. A wrong declared type would have failed with the cast too, so removing the cast doesn't weaken anything. The SDK version this relies on is probably already set, since other files are getting the same treatment, but I should check the compile SDK in the build file before relying on inference. The variables have to stay declared as TextView and ImageView rather than View, because the listeners later call methods such as setImageResource on the dots. The same pattern repeats in DashboardAA, CloseVA, SimulasiDeposito and probably other activities, so I'll apply it consistently wherever a findViewById cast matches its declared type. That includes lookups on inflated views and list rows, like view.findViewById in getView. Everything after the lookups stays untouched: the digit handlers, the dot_isi2 and dot_kosong2 repaint, and the PIN flow that depends on PINRef.

Behaviour should be identical, so no new test logic is needed. A clean build with the redundant-cast inspection no longer firing in these files is the main check. A quick manual or instrumented pass through the PIN dialog should confirm it. Each digit key should fill the next dot, delete should clear one, and back should dismiss, just as before.